The shared label holder for the sleep-record dialogs is hard to follow. Two pairs of instances show identical text ("入睡时间" and "醒来时间"), but their names (sleepTime vs sleepTimeLabel, wakeTime vs wakeTimeLabel) don't say which belongs to the edit flow and which to the add flow. The invoke parameters have meaningless names. The comment on the copy-icon cache names the wrong field. Please give these clear names that match how they are used, across this class and the similar content classes, without changing anything users see or how the screens recompose.

RecordLabelContent is a single Function2 that switches on its kind field. It exposes thirteen static instances, kinds 0 to 12. Each case casts the first argument to Composer. When the low two bits of the second argument equal 2 and the composer reports it may skip, it skips to the group end. Otherwise it draws a Chinese text label or an icon. Kind 12 and any unmatched number fall to the default branch, which draws nothing. None of that logic needs to change. The problem is purely one of naming, and it makes the file and its callers harder to reason about than they should be.

The worst case is the time labels. Kinds 2 and 7 both render "入睡时间", and kinds 3 and 10 both render "醒来时间". The comment on case 10 already says it shows the same text as kind 3 but stays a separate instance with its own lambda in RecordComposableCache. Today those are called sleepTime/sleepTimeLabel and wakeTime/wakeTimeLabel. The "Label" suffix says nothing, since every instance here is a label. The neighbours editRecord and addIcon suggest the real split is between the edit flow and the add flow. So I rename kinds 2 and 3 to editSleepTime and editWakeTime, and kinds 7 and 10 to addSleepTime and addWakeTime. Before committing I need to confirm at each use site that the kind-2/3 instances really sit in the edit dialog and 7/10 in the add dialog. I infer this from the neighbouring names, so I must check it rather than assume it.

I considered merging the duplicates into one instance per text, since they draw the same thing. I'm not doing that here. The separate instances and their separate cached lambdas are deliberate, per the existing comment. Collapsing them could change slot identity in composition, which is a behaviour change and not a rename. Ordinals also stay fixed: every constant keeps its number, so the switch is untouched.

Beyond the constants, I rename the constructor parameter from i to kind to match the field. I rename the invoke parameters from object/object2 to composerArg/changedArg. The case-0 comment claims the icon is cached in IconCache, but the code reads and writes roundedContentCopy, so the comment should name that field. The case-9 comment mentions a StatsScreens field for the add icon. It is out of scope for this rename, but it deserves a separate look to confirm it is still accurate. For consistency I apply the same composerArg/changedArg naming to the sibling Function2/Function3 content classes: TimePickerContent, DialogTitle, DismissButton, ImportDoneTitle, DatePickerContent, TripleContent and ExportResultText. In those classes the parameters are currently p/p1 or composer/changed, and the local is sometimes c. In CopyRecordsDialogTitle the fields copyEnabled and onCopyClick actually drive the "增加AI提示词" checkbox, so they become aiPromptChecked and onAiPromptChange. The constructor's argument order (callback first, then the boolean) stays as it is.

Since the four constants are public static fields, every reference elsewhere must move to the new names. This probably includes RecordComposableCache and the add/edit record dialogs. The compiler will flag anything missed, but I should also search for reflective or string-based uses, which it won't catch. In DatePickerContent the Function3 skip mask is 17 compared with 16, and I keep that exactly. Only the variable names change there.

A test should pin down that behaviour is unchanged. Each renamed instance keeps its kind value: editSleepTime is 2, editWakeTime is 3, addSleepTime is 7, addWakeTime is 10. Kinds 2 and 7 still render "入睡时间", and 3 and 10 still render "醒来时间". The skip rule still fires only for a low-bits value of 2 while skipping, and kind 12 still emits nothing. A UI check that the add and edit dialogs show the same labels as before would cover the call-site updates.